Tests that run under the program runner do not get the project-wide Robolectric global config. Any shadow every program's screens need, such as one that lets the pull-to-refresh lists' scroll checker finish under a paused looper, is never applied, so idle() can hang. Every program's tests should get that shared config plus their program's Application class.

Right now ProgramRunner binds its own GlobalConfigProvider, programConfig, into the injector. That replaces Robolectric's own lookup of a global config provider, so any project-wide provider is never consulted. programConfig also builds its Config from a blank Config.Builder, setting only the Application, or nothing at all when the class named by Program.current() is missing. As a result, the shadows every program needs never reach tests under this runner. The pull-to-refresh lists' ScrollChecker keeps reposting itself while the clock stands still, so idle() never returns.

I will keep the binding, since the runner still has to supply the program's Application. Instead of starting from an empty builder, I will seed Config.Builder with the global test config's get() and set the application on top. In the ClassNotFoundException case I will return the global config itself, not an empty one. The constructor comment should say the program config now sits over the tests' global one. A test should check that a screen with a pull-to-refresh list idles and finishes under each program, and that the Application is still the program's.